The channel list content class and its sibling lambda classes implement an unclear interface, `v3.c_2`, and expose its entry point as `b`. Other code, such as `IptvUtils.ChannelRow` and `LazyColumns.lazyColumn`, is moving to the standard Kotlin function types. This class should implement the standard one-argument function type and use `invoke`, so callers can pass and call it without casts to unclear interfaces.

Right now `LazyChannelList` implements `v3.c_2`. It stores its select callback as a `v3.c_2` and overrides `b(Object)`. That method casts its argument to the `w.h_2` scope, builds a key factory, and creates a `PlaylistItemCard` from the list, the active channel, the callback, the row count and the focus requester. Meanwhile `IptvUtils.ChannelRow` now takes a `Function1` for `onSelect`, already casts it to `Function1` when building this object, and hands the remembered value to `lazyColumn` as a `Function1`. With the class still on `v3.c_2`, that constructor call no longer compiles, and the cast to `Function1` would fail at runtime.

I will switch the class to `kotlin.jvm.functions.Function1`: change the `onSelect` field and constructor parameter types, and rename `b` to `invoke`. The body stays as it is, except that the local `select` variable becomes a `Function1`. I am not keeping `v3.c_2` and adding an adapter, because the related classes (`ListItemKey`, `ChannelListContent`, `ContentFunction`) are moving the same way, and a wrapper would only leave two parallel interfaces. `PlaylistItemCard` now receives a `Function1`, so its constructor probably needs the same change; I still need to check it.

A test should compose a `ChannelRow`, confirm there is no ClassCastException, and check that selecting a row calls the given callback with the channel.